When I start a live I host (by entering its room), the list of lives I created goes on showing it as not started. It only catches up later or not at all, because nothing tells that list the server has accepted the start or end. The list of my own lives should show the new status as soon as the server confirms a start or end.

Today LiveListCreatedActivity only loads its rows and opens the detail screen. It does not hear about status changes. The status update that does exist lives in LiveRoomActivity.OnAdminLiveNoticeResponse. That handler writes the new status into every matching LiveDetailBean in MyApp.db and pokes LiveMainActivity. It serves notices, and probably not the server's reply to my own admin start or end request. So when I start a live as host, the database row and my created list are never refreshed.

I'll make the created list an AdminLiveListener. It registers under its own key in MyApp.myApp.live.adminLive.event in onCreate and removes that key in onDestroy, so a finished activity is never called. On OnAdminLiveResponse with result 0 it saves the status and sends message 0 to hd, which I expect reloads the list. The saving code goes into a static saveStatus on LiveRoomActivity so both paths share the db write and the LiveMainActivity refresh. The room-specific close, status 2 on the open bean, stays in the notice handler. A nonzero result changes nothing. The test should wait until the first row of the host's list reads status 1 before entering the room.